When the radar big red packet's fly-back animation finishes, nothing currently reacts to the end of that animation, so the end-of-animation cleanup never runs. It should run: the animation overlay gets its background reset and is cleared of its views, and the follow-up show callback then runs.

This file already holds StartRadarRedPacketAniEndLambda, which takes the show callback and the radar view. When invoked, it resets the background of the flAni overlay, reached through RadarRedPacketsView.getFlAniOf, and removes all views from it. Nothing ties that lambda to the animator that plays the fly-back, though. The neighbouring extracted callbacks, such as StartFallbackLambda, StartGoRunnable and WatchGoRunnable, are small named classes rather than inline closures. So I add a matching listener class here that extends AnimatorListenerAdapter and takes the same two arguments.

In onAnimationEnd the listener calls super and then builds and invokes StartRadarRedPacketAniEndLambda. All the cleanup stays in that one lambda instead of being copied into the listener. onAnimationEnd also fires when an animator is cancelled, so the cleanup probably runs on cancel as well; that seems acceptable. The animator should be set up with this listener where startRadarRedPacketAniEndLambda's animation is created, which still needs a look. A test should check that ending the animator clears flAni and runs the callback once.